Exporting the database backup behaves backwards. When no backup exists yet, the app asks for confirmation as if something would be overwritten. When a backup already exists, it overwrites it silently. It should save the first backup directly and ask before replacing an existing one. Separately, the available-logbox dialog is opened from a background thread, and the search leaves a worker thread behind each time it runs.

In the export click handler, the condition is inverted. When `LocalStoreUtils.isDatabaseBackupAvailable()` is true, `exportBackup` runs at once. Otherwise the code builds the confirmation dialog, so the user is asked only when there is nothing to lose. Negating the check fixes it: no backup means export directly, and an existing backup means confirm first. Both paths still go through `exportBackup` with the same `dialogBuilder`, so the success dialog stays the same. The test should pin down both cases. A first export with no backup shows the success dialog without any prompt and produces a backup the same length as the database. A second export shows the dialog titled `settings_export_database_dialog_title`, and aborting it leaves the backup alone.

In the logbox search, the runnable runs on an executor thread but calls `showAvailableLogboxDialog` directly. Showing a dialog off the UI thread is wrong, so I post that call to a Handler on the main looper. The stop-reconnect calls stay on the worker thread. I'm not removing the odd trailing `Looper.prepare()` for now; it probably needs a look later. Calling `Executors.newSingleThreadExecutor()` inline never shuts the executor down, so I keep a reference and call `shutdown()` after `execute`. The queued runnable still finishes, and the thread is released afterwards.